Several profile screens misbehave in ways the tests don't catch. On the change-phone and new-phone screens, the "get code" button stays tappable right after a tap, so codes can be requested again and again. The ID photos taken for the real-name check aren't kept inside a folder under the app's own files directory, and they stay on the device after the form is submitted. The personal-info and show-phone screens leave broadcast receivers registered after they close. All of this should be fixed and pinned by tests, so closed screens don't leak and ID images don't linger.

The phone-binding flow in the profile tests taps bangphone_getcre and newphone_getcre, reads the code from the fake server and carries on. Nothing checks the button's state afterwards, so the test can't tell whether the screen blocks a second request while the first is still counting down. I'll assert, straight after each tap, that the button is disabled. The activities probably need to disable it when the request goes out and re-enable it when the countdown ends. That needs a look in both screens.

For the real-name check, the test takes the front and back photos and submits. The files land wherever Constant.fileNamefont and Constant.fileNamebe point, and nothing asserts where that is or what happens to the files afterwards. I want both paths to sit one folder below getFilesDir(), so I compare the grandparent of the front file with the activity's files dir. I check that both files exist before commit, and that neither exists once the submit succeeds. The constants probably have to be built from the app's context rather than fixed at load time, and the submit handler has to delete both images. The success toast "恭喜您提交成功，等待审核" and the move to ShowNameActivity must stay as they are, and the existing assertions already cover that. One edge case is a submit that fails: the files should probably stay so the user can retry. I'm not pinning that here.

The receivers are the larger concern. PersonActivity and ShowPhoneActivity seem to register for their own refresh actions, "com.zenveria.xiaowei.person" and "com.zenveria.showphone". Screen-off and close-system-dialogs are probably handled by lock-screen logic shared across screens. If these aren't unregistered in onDestroy, each visit leaves another live receiver behind. Matching unregister calls are the fix. The shared lock handling also needs a look, so that whoever registers SCREEN_OFF and CLOSE_SYSTEM_DIALOGS removes them on destroy too.

Checking onDestroy code by eye is weaker than asking the application what is still listening, so I'll do that. The new test logs in, builds both screens with setup, and calls settle() so any registration that happens after a network answer has already run. Then it destroys both screens. For each of the four actions it asks the shadow application for receivers matching an Intent with that action, and expects none. The action goes in as the assertion message, so a failure names the receiver that leaked.

These tests need a few extra imports: Intent, RuntimeEnvironment, ActivityController, File and assertFalse. The order in which the screens are destroyed shouldn't matter, since the check runs only after both are gone. If the shared lock receiver lives in a base class, other screens may need the same cleanup. Tests for those can follow once this one passes.